The total-asset screen still builds its three pie charts for assets, investment and incomes with the chart library's old pie data class. The library under com.norvavel.chart now names its pie data type PieSlice, so this fragment no longer lines up with it. The fragment should build its chart data with the library's current type. The colours, labels and values of every slice must stay exactly as they are now. Users should see the same three charts. The point is to keep the screen building and consistent with the renamed library types.

Right now bindChartData builds three lists of slices. Each one is a PieItem from com.norvavel.chart, given a colour with Color.parseColor, a Chinese label, and a value from the BigDecimal fields of totalAssets, totalInvestment or totalIncomes via doubleValue(). The assets list gets two slices, fixed and balance. The investment list gets at least the fixed slice. The incomes list gets four slices: fixed interest, bonus, commission and rebate. The chart library now calls its pie data type PieSlice, so the import and every use of PieItem here are out of step with it. The same kind of alignment is happening elsewhere: the gesture password board is moving from its own Cell type and local utils to GesturePoint, CircleHitTest and GeometryUtils in com.norvavel.gesturepwd.

The fix is a straight type swap. I change the import, the List and local variable declarations, and each new PieItem() to PieSlice. I am assuming PieSlice keeps the same no-arg constructor and the setColor, setLabel and setValue setters, with setValue taking a double. That still needs a check against the library class before I commit to it. A wrapper or alias type in the app would add indirection for no gain, and keeping the old name would fight the library. The null checks on totalAssets, totalInvestment and totalIncomes, the fresh ArrayList for each chart, and the hex colours stay as they are.

Beyond this file, I should search the project for any other PieItem references. PieChart's method for taking the lists is probably typed on the new class, so a leftover reference would fail to compile. The calls that hand datas to the charts sit between the hunks I touch, and they should need no edit if PieChart accepts List<PieSlice>. If any of getFixed, getBalance, getFixedInterest, getBonus, getCommission or getRebate returns null, doubleValue() still throws. That behaviour does not change here.

For testing, a check on bindChartData should confirm the slice counts: two for assets, four for incomes, and at least the fixed slice for investment. It should also confirm each slice keeps its exact colour, label and value. When any source object is null, the check should confirm an empty list reaches its chart.